The action menu controller calls fragment and library methods through unclear short names (w(), n()) and through names that no longer match the fragment's API for opening a date and toggling strip touchability. It should use the real, readable methods, so the menu builds and its icon tinting, back handling and page strip behave correctly.

Today tintIcon reads the fragment's resources and theme through w() and applies the tint with DrawableCompat.n(). Those names are unclear and almost certainly should be the fragment's context and DrawableCompat.setTint. handleBack calls openNewspaper on the fragment when currentDate is set, highlighted is false and the fragment is not null. togglePageStrip calls setPageStripTouchable. The overview adapter's listener interface is renaming onClick to onDateSelected, so the fragment probably exposes onDateSelected rather than openNewspaper. That lets the controller reuse the same entry point a supplement icon click takes. I'm switching handleBack to onDateSelected and togglePageStrip to setStripTouchable, which I expect the fragment now declares; I still need to check that.

The null handling stays as it is. If context is null the resources are null and no tint is applied. The theme may still be null when passed to getColor. A test should check three things: the icon gets tinted with the resolved color when a context exists, back with a stored date and no highlight routes to onDateSelected while every other case runs onBackAction, and togglePageStrip passes the new open state to setStripTouchable.